The old litanies screen does not build against the AndroidX libraries the app uses. It calls methods and extends a pager adapter class whose short names (T_2, T2, d, C, K, a, u, r) do not match anything in the fragment, drawer-layout, drawer-toggle or navigation-view APIs. The same names turn up in the other pager-based screens. The screen should compile and behave as intended: its pages get their litany arguments, the navigation drawer opens, closes and syncs with the toolbar, and the header view is found. The screen should also show its own options menu, which is currently empty.

This activity builds one LitanyDetailFragment per litany and passes each a bundle holding the parcelable under "station_key". It then feeds fragment and title together into LitanyPagerAdapter. Right now the bundle is handed over through f.T2(bundle), and the adapter extends androidx.fragment.app.T_2. The drawer code calls d, C and K on DrawerLayout, a on it with the toggle, u on the ActionBarDrawerToggle, and r(0) on the NavigationView. None of these names is part of the public AndroidX surface. Their intent is clear from context, though. T2 takes the arguments bundle, T_2 is the fragment pager adapter, d closes the drawer, C checks whether it is open, K opens it, a registers the drawer listener, u syncs the toggle, and r(0) fetches the header view.

The fix is to call the real API: setArguments, FragmentPagerAdapter, closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState and getHeaderView. The sibling screens, Cross, TheBible and OfflineGuide, use the same pattern, so they get the identical mapping. I considered adding thin helper wrappers that keep the short names, but that would preserve meaningless identifiers and hide the library contract. Using the library names directly is clearer.

One of these calls is easy to get wrong. The drawer toggle checks isDrawerOpen(Gravity.START) but opens and closes with GravityCompat.START. I keep that as is, because only the method names need fixing. In Cross, the adapter overrides were also named e, v and g, and they become getCount, getItem and getPageTitle. LitanyPagerAdapter's own overrides still need a look for the same problem. Otherwise the new superclass's abstract methods go unimplemented and the screen still won't build. Separately, onCreateOptionsMenu currently inflates nothing, as its comment says, so the toolbar has no items. I want it to inflate R.menu.menu_litanies. That menu resource needs checking so it exists with sensible items, and whatever handles those items probably needs checking too.

A test should pin down a few things. The pager shows one page per litany, and each fragment receives its litany under "station_key" with the matching title. The menu toggle opens a closed drawer and closes an open one. Selecting a navigation item closes the drawer. The header view is found so the banner text can be set. The options menu should be non-empty after creation. The build itself is the first check that no short-named calls remain in this file or the other pager screens.